The article loader no longer fits the code around it. Logging has moved to Kermit, the image fetcher now returns page image objects instead of plain URL strings, and article entities expect categories rather than raw label ids. Loading an article should keep working as before: it yields an entity with image URLs and known categories, or null with an error log when reading or parsing fails.

Today `load` builds the file name from the variant and path, loads the introduction and article in parallel, and passes the fetcher's result straight into `buildEntity` as the image list. It also passes `asset.labels` through unchanged, and logs an `IOException` at `LogLevel.Error`. None of this lines up any more. `fetchImages` now takes a language code and returns page images, so I map each one to its `url` to keep the entity's list of strings. The call already passes `asset.language`, which matches the renamed parameter. For labels I use `mapNotNull { Category.ofId(it) }` so that an id with no matching category is dropped quietly. The alternative is to throw, but that would be a non-IOException and would escape `load`, so one stray label would break the whole article. The error branch switches to Kermit's `Severity.Error` and keeps the same guard on `minSeverity` and the same message. The resource reading probably goes through Compose's `readResourceBytes`, which needs `@OptIn(InternalResourceApi::class)` on `load`.

The contract stays the same: only `IOException` turns into null, and other exceptions still reach the caller. A test should check that image URLs keep the fetcher's order and that unknown label ids are dropped while known ones map in order. It should also check that an IO failure returns null and logs at error level, and that a non-IO exception propagates.